The AttivitaEconomica JSON adapter's writer reads properties that the model no longer has under those names. The code needs to compile again, and serialization must keep emitting the same six JSON keys, each with its matching code or description value.

In toJson, the adapter writes six keys: "cae", "descrizioneCAE", "sae", "descrizioneSAE", "rae" and "descrizioneRAE". The values come from value.caeCode, caeDescription, saeCode, saeDescription, raeCode and raeDescription. The AttivitaEconomica model now appears to expose its properties under the JSON-style Italian names, so those English accessors probably no longer resolve. The fix is to read cae, descrizioneCAE, sae, descrizioneSAE, rae and descrizioneRAE directly. The key strings and the int and string adapters stay the same. Renaming the model back would ripple into other callers, and the JSON key names are the contract here, so I keep them unchanged.

The fromJson side and the constructor lookup in this file still need a check that they use the same property names and order. Neighbouring adapters are being brought to readable Moshi names in the same pass. A round-trip test should confirm that each key carries its own value and that CAE, SAE and RAE are not swapped. It should also check that a null value still throws.